ScoreFragment builds its property metadata for the delegated playerScore and unattemptedQuestions values through a reference class from a non-standard runtime package. It should use the Kotlin standard library's reflection types, in step with the other quiz and chapter fragments, so the metadata lines up with the rest of the app.

Right now ScoreFragment imports PropertyReference1Impl from a package called runtime. Its static initializer fills the properties array with two references, one for playerScore and one for unattemptedQuestions. Each one is built from the owner class, the property name and a getter signature. The file already imports Intrinsics and Reflection from kotlin.jvm.internal. So this single reference type is the odd one out, and I think that is the root of the mismatch. QuestionFragment and ChaptersFragment are moving to the stdlib class in the same way.

I am switching the import to kotlin.jvm.internal.PropertyReference1Impl. I am not wrapping or keeping the old class, because the neighbouring fragments are dropping it too. The stdlib constructor I am calling takes a trailing int flags argument, and I pass 0, as the other fragments do. The names and signatures "getPlayerScore()I" and "getUnattemptedQuestions()I" stay the same, and so does the order of the array. That matters because anything that indexes properties[0] or properties[1] probably depends on it. Other uses of the runtime package elsewhere still need a look. A test should check that each KProperty reports the expected name, and that the delegated getters still resolve.